The urine history tab, TabUrineNew2w, is hard to read because of names copied from the ECG tab. Both history callbacks, the first load and the paging load, cast the response to UrineDataNew but store it in a variable called ecgDataNew. Anyone reading the code would think it handles ECG data. The screen-height helper also declares a temporary variable only to return it on the next line. The tab should read as urine code with the same behaviour as now. This matches the naming cleanup going on in the other tab views (NIBP, SpO2).

Today TabUrineNew2w calls HDUrl.getHistoryBodyData with type "6" in two places. In each onSuccess it casts the result to UrineDataNew and keeps it in a final local named ecgDataNew. In the first-load callback that local decides the path. If getCode() is 0, each DataBean is added to lists. Otherwise the message from getMsg() is posted in a Toast on the main looper. In the paging callback, everything is already posted to mContext's main looper. There the local is compared against page through getPage(), and the data is appended to lists before mRightAdapter is cleared. The code works. The only problem is that the name points at ECG, probably left over from a copied tab. getScreenHeigth also keeps a needless height local before returning it.

I'll rename the local to urineDataNew everywhere it is used in both callbacks, including inside the anonymous Runnables. They capture it, so it stays final. I'll also return wm.getDefaultDisplay().getHeight() directly. That same inlining is being done in the SpO2 tab, and the renames match what TabNibpNew and the SpO2 tabs are getting. I'll keep getScreenHeigth's misspelling and its deprecated getHeight call, because callers may use that name and switching display APIs is not a naming job. checkNetwork has a similar temporary in the SpO2 tab. Whatever form it has here, I'll check it and leave its logic alone.

Edge cases are only about scope. Each callback declares its own local, so renaming one cannot shadow or collide with the other. I need to make sure I catch every reference, including the Toast inside the nested Runnable. If I miss one, the code stops compiling rather than silently misbehaving, so the compiler covers it. No behaviour changes: the same code check, the same page comparison, the same list filling.

There is no new behaviour, so tests only need to show nothing moved. A test should confirm that a code 0 response still fills lists in order. A non-zero response should still show getMsg() as a Toast. A paging response whose getPage() is below the requested page should still take the no-more-data branch. getScreenHeigth should still return the display height.